In the playlist manager, some local variable names do not match what they hold. When a playlist is expanded, the array read from the files resource sits in a variable called `titles`, and the titles array sits in one called `tracks`. The freshness check also calls the file's age `time`. Nothing misbehaves today, but these names invite a wrong "fix". The names should say what the values are, with no change in behaviour.

In the expansion branch, `resources.getStringArray(filesResId)` goes into a variable named `titles`, and `getStringArray(titlesResId)` goes into one named `tracks`. Both are then passed to `expander.expand(titles, tracks, descriptions, trackTypes)`. So the expander gets the files array first and the titles array second, which is right. Only the labels are wrong. Someone reading the call sees "titles" in the first slot and could easily swap the arguments, which would put titles where files belong. I will rename the two to `files` and `titles` so the call reads `expand(files, titles, ...)`. Argument order stays exactly as it is. Swapping the reads or the arguments instead would change behaviour, and that is not the aim. I still need to confirm that `expand`'s parameters really are files then titles; that is probably the case given the resource ids.

In the load path, `now - loader.timestamp` is an age, so I will call it `age`. The condition stays as it is: any timestamp counts as fresh when `maxAge <= 0`. Otherwise the file is fresh only when `age >= 0 && age <= maxAge`, so a future timestamp is stale. Tests should pin these down. The expanded playlist must take its files and titles from the matching resource arrays. For freshness, an age equal to `maxAge` is fresh, a negative age is stale, and a non-positive `maxAge` accepts anything.